The provider that builds the app's services takes an opaquely named dependency object, reads an untyped field, and casts it to Application in every branch. The database branch also passes its result through a cryptically named helper. Both are hard to read and give no type checking. The provider should depend on a clearly typed application holder, and the null check should be explicit.

Right now ServiceProvider takes a `D7.c_2` and pulls the application out of `dependency.b` with an `as Application` cast in every branch: DlnaManager, ApplicationHolder, LocalizedResources, the Room builder, and the Locpush setup. The cast only fails at runtime. The name tells a reader nothing about what the object is. Branch 1 already builds an `ApplicationHolder` from the Application, so that type clearly exists and wraps the same thing. I'll take `ApplicationHolder` as the dependency in both constructors and read its `application` property. That removes every cast and lets the compiler check the type. After the database is built, the code passes it to `C4.c_2.j(database)`, which is unclear. The nearby comment suggests it may register the database with a holder, but in a Dagger factory that call most likely corresponds to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll call that directly.

Callers that construct ServiceProvider, including the three-argument form whose parent is ignored, still need a look. They now have to pass an ApplicationHolder, and I need to confirm `application` is exposed as a non-null Application. I should also check that nothing relied on `C4.c_2.j` doing more than a null check, given that the comment talks about registering the database. A test should check that each element index still returns the same type built from the holder's application. It should also check that element 3 returns a non-null database named "cache.sqlite".